The test driver taps and types in ways a person can't. A tap goes straight to the view even when a dialog, tutorial or pop-up covers it, and typing sets the text directly, so a field's error doesn't clear the way it does from the keyboard. Pop-up windows such as error bubbles and drop-downs are left out of the screen's windows. Screenshots lack the dialog dim and draw every window at the top-left. Taps should reach whatever lies on top at that spot, and screenshots should match what a phone displays.

Today the driver works one layer below the screen. `click` calls `performClick` on the view, and first returns early if the view is disabled. `tapText` climbs to the nearest clickable parent. When it meets an `AdapterView` that is not a `Spinner`, it calls `performItemClick` through `tapRow` instead. `tapMap` sends a down and up to the map's parent view, whatever is above it. `type` calls `setText`. `roots()` knows only the current decor view and the dialogs that `ShadowDialog` reports, and skips dialogs owned by another activity. `screenshot` draws each of those onto a bitmap the size of the decor, all at the origin. So a tutorial over the home, the gift pop-up over the map, or a modal dialog never blocks a tap. Pop-up windows such as the error bubble and drop-down lists are not windows to the driver at all.

The fix is to stop calling click methods and send real touch events, the way the window manager routes them. For the window list I'll use `WindowManagerGlobal.getWindowViews()` rather than `ShadowDialog`, because that is where sub-windows like `PopupWindow` live too. I keep the visible ones: the current decor, plus anything not of type `TYPE_BASE_APPLICATION` whose owning activity is the current one or none. Then I sort by type to get the stacking order. `ownerOf` must take a `Context` now, since it works on a root view's context instead of a dialog. A new `frameOf` places each window. Sub-windows are placed by applying their gravity and x/y offset inside their parent window's frame, with the parent found by matching the window token. Other windows use their location on screen. That frame needs correct sizes, so I set `robolectric.windowManager.useRequestedSize`, which makes wrap-content windows get the size they ask for.

`touch` converts a point in a view into display coordinates. It then walks the windows from the top down. It skips `FLAG_NOT_TOUCHABLE` windows. The first window that covers the point, or that is modal (neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE`), gets the down and up. Any window it passes on the way with `FLAG_WATCH_OUTSIDE_TOUCH` gets `ACTION_OUTSIDE`. After the up I idle until the pressed-state duration has passed, because rows and views in scrolling lists act only after they show pressed. `click` aims at the centre of the visible rectangle and scrolls the view on screen first with `requestRectangleOnScreen`. A disabled view now swallows the touch by itself, and list rows go through the list's own touch handling. So `tapRow` and the Spinner special case can go. `tapText` only has to click the matched view.

`type` should go through `onCreateInputConnection`: select everything, then `commitText`. That replaces the text as a keyboard does and, probably through the same path, clears the field's error.

Real touches raise a new problem. A RecyclerView in the middle of a change animation shows a changed row twice, and a tap may hit the wrong copy. So `require` and `tapText` also wait for `atRest()`: no RecyclerView in any root is animating, computing its layout, or waiting for a layout with pending adapter updates. The screenshot becomes display-sized, from `getRealSize`. It draws each root translated to its frame, and paints `dimAmount` black first for `FLAG_DIM_BEHIND` windows. A `Bitmap`-returning overload lets tests inspect pixels.

Edge cases: a modal dialog takes a touch outside its own frame, with coordinates outside its bounds, and probably treats it as a cancel. A view that never comes on screen fails through `waitFor`. Tests that used to tap through overlays must now close them: the gift pop-up on the map, the Bip!Pay and savings tutorials, and the tries-left message; and wait for the loading spinner on the new-product form to go. A test should pin down that taps on the map under the gift pop-up don't reach the map. Another should check, in native graphics mode, that the corner of a screenshot is dark behind the promo-code dialog and that the error bubble shows under the field.